The DrawableTools helpers that build rounded-corner, stroked and gradient backgrounds have a tangle of overlapping, inconsistently named entry points. Callers pick different names for the same result, and one is even called just "b". Call sites across the app should use one consistent, descriptive set of names.

In this view, the constructor sets three backgrounds through DrawableTools. The white root and the light-grey item panel both go through createRoundRect with a 10.0f radius. The tag view goes through createGradientRoundRect, passing the same color as start and end. Other callers reach for createRoundDrawable, createRoundRectDrawable, getRoundRectDrawable, createCornerDrawable or the opaque b to get what looks like the same solid rounded shape. That makes the helper class hard to read and easy to misuse. So I am settling on descriptive names. createSolidCornerDrawable is for a solid fill with a radius. The stroked variants become createSolidStrokedDrawable and createSolidStrokedCornerDrawable. The gradient one becomes createGradientTopRightBottomLeftDrawable, which states the gradient direction.

Here only the calls change. The arguments stay as they are: context, colors and the 10.0f radius. The font loading from assets is untouched. Every other caller has to move at the same time, including the Kotlin card model and the sibling financial views. If the old helpers get removed, any caller I miss will no longer compile, so I need to search the whole project. A test or visual check should confirm the same colors and radii render as before.